The hand-written JSON adapters in the bean package (ReadArticleContentBlockJsonAdapter, ReadArticleVocabularyJsonAdapter, ReadArticleQuestionJsonAdapter, EnJokeJsonAdapter, ReadV2FeedResultJsonAdapter and others) build against a set of unclear types in the `unnamed` package: JsonReader3, JsonUtil, TypeUtils, plus their own JsonAdapter, JsonWriter and Moshi. These adapters should use the standard Moshi library types instead. That way they plug into an ordinary Moshi instance, follow the library's documented API, and don't depend on duplicate classes that are hard to read and keep up. Parsing behaviour and error reporting must not change.

Right now ReadArticleContentBlockJsonAdapter extends a JsonAdapter from the `unnamed` package. It reads through JsonReader3 with a JsonReader3.Options built from "block_no" and "text". It throws JsonUtil.missingProperty when block_no comes back null, and it looks up the synthetic default constructor using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters do the same. Some of them use JsonReader3.JsonReaderOptions instead of JsonReader3.Options, and some use TypeUtils.newParameterizedType to build List types. Because these types don't match Moshi's own JsonAdapter, JsonReader and Moshi, the adapters can't be registered on a regular Moshi instance without the parallel hierarchy.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. I also bring in com.squareup.moshi.internal.Util for missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and com.squareup.moshi.Types in place of TypeUtils. Every options field becomes JsonReader.Options.of with the same names in the same order. The selectName indices and the mask bits are tied to that order, as the comments in several adapters say, so keeping it is essential. I'm mapping one name to one name rather than writing a compatibility layer, because the upstream API already has the matching methods.

JsonReaderHelper.intOrDefault and StringPool stay imported from `unnamed` in this file, because Moshi has no direct equivalent. I still need to confirm that intOrDefault accepts a com.squareup.moshi.JsonReader, or update its signature, or this file won't compile. Other callers of the old JsonReader3 and JsonUtil probably need the same treatment. I also need to check whether anything still refers to the `unnamed` versions before I delete them.

A test should round-trip each bean through a standard Moshi instance. It should check three things: missing keys fall back to the constructor defaults through the mask path, a null block_no raises the missing-property JsonDataException naming "block_no", and in EnJoke an explicit null for id, content or category throws an unexpected-null error rather than taking the default.